In the exam room screen, the eraser-use response handler calls its result variable submitAnswerModel, as though it were the submit-answer result. That misleads anyone reading or changing the eraser flow. The handler should name the eraser result for what it is, and its behaviour should stay the same.

In the observer for the eraser request, the SUCCESS branch sets isUseEraser and unwraps resource.data into a lambda parameter named submitAnswerModel. That name was probably carried over from the answer-submission handler. The block then checks status 1404 to toast "您的考试已结束！" and finish, and on 200 reads data.eraserOption and calls userEraserUpdateAnswer twice. Any other status goes to the else branch. None of this touches answer submission, so the name hides what the value really is, and it invites mixing the two responses up when editing nearby code.

I'm renaming the parameter to useEraserModel, which fits the existing respUseEraserModel local. The rename covers the let parameter, both status comparisons and the data access. I'm keeping the let rather than switching to the implicit it, because the block references the value several times and a named parameter reads better. Nothing outside this lambda should need changing, since the name is local. There is no behaviour to test beyond confirming that the status branches still work as before.